Each DAO that extends BaseDao names its hooks its own way. SurfTable uses fillValues, putId and toUpdateValues, while other DAOs use putValues, writeEntity, writeRecord, fillId, writeId, putEventCount, writeTagValue and prepareUpdate for the same jobs. That makes the subclasses hard to read side by side and hard to keep in line with the base class. SurfTable should follow one shared naming and visibility scheme so it fits the rest of the DAOs.

Today SurfTable overrides protected hooks of BaseDao. Its names for the insert values, the _id value and the update values are its own, and other DAOs use different names for the same roles. BaseDao is probably being reworked so that these hooks have one set of names and are public: writeInsertValues fills the row columns, writeReplaceValues carries the _id, and writeUpdateValues carries the partial update. The other DAOs, such as StatisticsDao, RedListDao, ConnectSettingDao and AppTrafficDao2, move to the same names. So SurfTable has to rename its methods and widen getConfig, getTableName, defineColumns and readRow to public, or its @Override annotations stop compiling. A Java override cannot narrow visibility, which rules out keeping them protected once the base declares them public.

defineColumns takes a raw List here, the same as in the other DAOs. The generic List<ColumnDefinition> probably no longer matches the base signature. The bodies stay unchanged. writeUpdateValues still only sets read_state to 1 and keeps every other column, and writeReplaceValues still puts only _id. I still need to check callers elsewhere that might use the old names, and confirm that BaseDao routes insert, replace and update to the right hooks. A test should insert a SurfEntity, mark it read, and check that read_state becomes 1 while url, type and date keep their values.